When the trust store decides which root certificates belong to a tenant, it picks them by a bare tenant-ID prefix on the alias. As a result, a tenant whose ID is a prefix of another tenant's ID (say "ten" and "tenant") also gets the other tenant's trusted roots. Each tenant should trust only the roots stored under its own ID, and the revocation tests should cover the case where one tenant ID is a prefix of another.

Right now X509TrustStoreHelper walks the trust store aliases and keeps each certificate whose lowercased alias starts with the lowercased tenant ID. Nothing marks where the tenant ID ends, so "ten" matches an alias like "tenant:…". The aliases already seem to be built by KeystoreManagementService.getAlias, probably as tenant ID, then ":", then a certificate display ID. So the fix is to require the tenant ID followed by ":" in the prefix check. I prefer this to parsing the alias or checking equality on a split token because it keeps the existing case-insensitive prefix logic and only pins down the boundary. I should still check that every place that writes aliases uses the ":" separator, since any alias stored as tenant plus "_ca" would no longer be found.

That matters in CertificateRevocationTest. It currently stores the CA under TENANT + "_ca", which the stricter check would skip. I'll build that alias with getAlias(TENANT, getCertDisplayId(ca)) so the test matches what production writes. The OCSP signer store keeps its "_ocsp" alias, because this filter doesn't read it. The new test should assert that areCertificatesTrustedByTenant returns false for the good certificate when asked as tenant "ten". The existing "other-tenant" case and the positive chain case should keep passing, which shows the real tenant still resolves its root.